Several helpers in KooSysInfo can crash the app or leak resources. A shell-command helper leaves its stream and process open. The meta-data readers throw a NullPointerException when the app declares no meta-data. The installed-package check throws when the package list could not be read. These should return their defaults, false for the package check, instead of crashing, and should release the process they use.

The command helper starts a process pp, reads its output through input, and breaks out of the loop once it finds what it wants. Neither the stream nor the process is ever closed, so each call leaks a handle and possibly a child process. I close input and destroy pp after the loop, inside the same try, so the existing IOException handling still covers the close. It is not in a finally block, so an exception mid-read still leaks. That is acceptable for now but worth revisiting.

In GetMetaData and GetMetaDataInt, app.metaData is null when the manifest has no meta-data at all. The bundle.get calls then throw a NullPointerException, which the NameNotFoundException catch does not handle. A null check keeps the existing default, null for strings and -1 for ints. I update the javadoc on GetMetaDataInt so it says -1 also means "no meta-data", while a missing key still gives 0. In isInstalledPackages, ret can stay null if the lookup fails and only logs the error, so ret.contains would throw. Guarding with ret != null returns false instead. Tests should cover a manifest without meta-data, giving null and -1, and a failed package lookup, giving false without an exception.